The CSV time series writer fails when a row has no matching value for a series: it still tries to print the flag, either as an int or as a string, for a missing index. Such rows should get an empty flag field, so export completes with consistent columns.

In both row-writing loops, when flagAsIntPrinted or flagAsStringPrinted is set, the writer prints the column separator and then calls timeSeriesArray.getFlag(index) or getFlagString(index). Probably index is -1 when the time series has no entry for the current row's time. The flag calls receive that -1 unguarded, which probably throws or yields garbage. The value column likely already handles the missing case somewhere, but I should confirm how it treats -1.

I keep printing the separator unconditionally and only skip the flag content when index is -1. That keeps the column count the same on every row and leaves an empty cell. I'd rather not substitute a default flag, because that would misreport data that isn't there. The same guard goes into both loops, since each has identical flag code. A test should write a series that is missing a time present in another series, with each flag option enabled. It should check that the row keeps the right separators and has an empty flag field.